The "rejoin/choose plan" navigation action still calls encodeCircleDataArgs and the CircleSubscriptionPage route with the old parameter names. The subscription screen's argument shape has since been renamed, so this action needs to use the current names to build and navigate.

Right now NavigateToPlanAction.invoke takes the chosen price and builds args through fragment.encodeCircleDataArgs. It passes data, subscriptionPlans, subscriptionPlanPrice and subscriptionPlanId. It then navigates to CirclesNavScreens.CircleSubscriptionPage with subscriptionPlanDetails = args. The subscription destination now reads circleData.circleSubscriptionDataList and circleData.previousSubscriptionPrice, so the encoded payload is probably named around those fields. The encoder and the route now use jsonString, circleSubscriptionDataList, previousSubscriptionPrice, and circleArguments. Those need a look to confirm.

I only rename the named arguments. The values stay the same: circleManageSubscriptionPageArgs, planList.value, price and subscriptionPlanId. Reordering to positional arguments would be more fragile. A test should check two things. The price passed to invoke should arrive as previousSubscriptionPrice on the subscription page. The plan list should round-trip into circleSubscriptionDataList.